On the sign-in screen, the e-mail field's input type is only the email-address variation with no input class, so it is not configured as a text field and the keyboard may not come up properly for it. Users need a normal text keyboard, suited to e-mail addresses, to enter their address and sign in.

SignInAdapter binds the e-mail row and then calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class bits: with TYPE_CLASS_TEXT missing, the masked class is zero, which Android reads as TYPE_NULL, so no text keyboard is requested. The fix is to combine TYPE_CLASS_TEXT with the email-address variation at that call. I am not looking for another route, such as setting the type in a row layout XML. The adapter already sets the type per row, and the password case probably relies on the same call, so the change stays in that one place.

To pin this down, the sign-in test should read the e-mail field's getInputType() and assert it equals exactly the class OR the variation, since an exact match catches a missing class bit. That needs access to the EditText itself. So I am pulling the lookup out of Forms.type into a shared helper that returns the field for a label, and type will use it too.